The view extension helpers (hideIfGone, showIfHidden, setClickListenerDebounced, the visibility and margin setters, and the rest) are imported from several different packages across the codebase: viewext, views and viewutil. They should all come from the single app.bravalia.flutter package. Then there is one source for these helpers, and callers stop depending on scattered copies.

This file pulls seven view helpers from viewext: hideIfGone, setBottomMargin, setClickListenerDebounced, setTopMargin, setVisibleOrInvisible, setVisibleOrRemove and showIfHidden. Other files do the same thing, but some import from viewext, some from views and some from viewutil. The helpers are meant to live in app.bravalia.flutter now. I'll repoint each import to that package and keep the same names, so the call sites in the body don't change. I won't add local aliases or wrappers, because the other callers are switching to the same direct import and one convention should apply everywhere.

This only compiles if app.bravalia.flutter really declares every one of these seven functions with matching receivers and signatures. setBottomMargin, setTopMargin and setVisibleOrInvisible in particular still need a look there, because most other callers don't use them. The remaining files that still import from viewext, views or viewutil need the same switch. A clean build is the real check, plus a quick look that the margin and visibility behaviour in this view is unchanged.